The user reading-unit list flow types its result as RGResult<ArrayList<UserReadingUnit?>?>, carrying nullable markers on both the element and the list. That does not match what subscribers get. Subscribers have to null-check needlessly, so the error handler should speak in non-null element and list types, consistent with its mapper and callable.

Today GetUserReadingUnitListErrorHandler takes a ret of type RGResult<ArrayList<UserReadingUnit?>?> and implements Function<Throwable, RGResult<ArrayList<UserReadingUnit?>?>>. Its apply just forwards to repository.wrapErrorResult(ret, it), so the error becomes an item instead of onError. The nullability lives only in the type arguments. The ret is shared with GetUserReadingUnitListMapper and created in GetUserReadingUnitListCallable, so the handler cannot be tightened alone. Its output type has to match what map produces for onErrorReturn to compile.

I am changing the handler, the mapper and the callable together to ArrayList<UserReadingUnit>. That covers the ret declaration, the mapper's RGDataArray1Response<UserReadingUnit> input and the startWith loading item. The outer RGResult also stays non-null, since wrapErrorResult returns ret. The wrapped data itself can still be null. RGResult.create(null) and createLoading(null) remain, so holding null data must stay allowed by the generics, which probably needs a look in RGResult. Callers of the callable's Observable need rechecking for leftover nullable element handling. A test should confirm that a failing request yields a loading item, then one result item through ret, and then completion.